Several names in the activity code are misspelled or oddly cased. Examples are shopImagePicDialog, the aPiActivity field, the dogetResult and dogetPostResult request helpers, and a local variable called responseOBject. These make the code harder to read and to search. They also invite more inconsistent names as the code grows. The names should be clear and conventionally cased, and the app's behaviour should not change at all: same requests, same dialog flow, same parsing.

In MainActivity, the click listener on imgLetStart calls shopImagePicDialog. That method shows pSpinnerCapture and starts the image pick flow. The template request goes through aPiActivity.dogetResult with the sticker URL built from the package name. The response parser stores the first element of "response" in responseOBject. The misspellings are purely cosmetic. Three of them stem from the field in ParentActivity and the two methods on ApiActivity. I want showImagePickDialog, apiActivity, doGetResult and doPostResult, and a plain responseObject local.

A rename is the only change here. The method signatures, the threading inside ApiActivity, and the URL concatenation all stay as they are. The field and methods are public, so every caller has to move in the same step or the build breaks. That includes MoreSuitActivity, which has the same parsing block and the same get call, and AdsActivity, which uses the post helper. RulesTest calls both helpers directly. Other files may reference these names too and still need a look. While I'm in AdsActivity, I'll also fix the capitalised ServerHandler field and the imbyes local. I'll leave onSuccesResult alone, because it belongs to the GetApiResult interface, and renaming it widens the change beyond this pass. Any XML onClick attribute or reflection that names shopImagePicDialog would need checking, which is probably not the case.

For tests, RulesTest should keep asserting the same two failure messages from the get and post helpers under their new names. Those are "Please Check Your Network Connection !!!" and "unknown template set". That shows the rename left the behaviour untouched.